Clean up the photo-file naming helpers in FileUtils. getCharacterAndNumber and getFileName build their result through throwaway local variables that are assigned and reassigned for no reason. Simplify them so they read clearly, without changing the names they produce.

Right now getCharacterAndNumber sets rel to an empty string, then overwrites it with the formatted current time and returns it. getFileName stores that result, appends ".jpg" to the same variable and returns it. The intermediate variables add noise and nothing else. I'm tidying the same kind of thing elsewhere: single-use locals in UserInfoUtils, redundant findViewById casts, and a magic SDK number. So the plan is to return the expressions directly.

Behaviour must stay identical. The format stays "yyyyMMddHHmmss", so the output is still 14 digits at one-second resolution in the default time zone. Two calls within the same second still give the same name, and I'm leaving that alone on purpose. A test should pin getFileName to 14 digits followed by ".jpg", and check that stripping the suffix gives a value that parses with the same pattern. No callers need to change.